The Robolectric test suites repeat the same small screen helpers in several places: tapping a view and letting a frame pass, reading a TextView's text, fetching a list row scrolled into view, and marking an app such as WeChat as installed. The order, shop and free-trial packages and the address test each carry their own copy, and the copies differ slightly, such as how long a tap lets the main thread run or whether a missing row gives null or waits. Tests should share one consistent set of these actions so that a tap or a row means the same thing everywhere.

Right now the order test helper, Orders, defines its own click (performClick, then idle), idle (idles the main looper for 100 ms), two text overloads, and an inline block in order that builds a PackageInfo with an ApplicationInfo for com.tencent.mm and installs it through the shadow package manager. The shop and free packages each have their own package-private Screens class with tap, text and row. The shop one also has install. AddressTest has private text and tap methods too. The copies have drifted. Shop and free tap call only idle() on the main looper. AddressTest's tap waits with AppHost.waitFor(() -> true). Orders idles for 100 ms. Free's row returns null when the holder is missing, Orders' row does the same, and shop's row waits for the holder with an assertion.

I want one public Screens class in the top-level test package that each suite imports statically. I'll keep the 100 ms frame as the shared idle, because ButterKnife ignores a second tap in the same frame, and a real frame of time is the closest thing to a user tapping twice. The shared row takes the waiting form from shop: it scrolls, waits through AppHost.waitFor until the view holder exists, and fails the test with an assertion otherwise. A row whose data is still loading then shows up as a clear failure, not a null that blows up later. I'll include a text overload for Dialog because the free suite uses one. I'm not making the package-local Screens classes extend the shared one or delegate to it. Static imports keep the shop and free call sites unchanged, and what stays local (press, toast taps, detail and cart flows) is domain-specific anyway.

In Orders, order calls install("com.tencent.mm") and taps rl_wx and tv_save with tap. selectTab uses tap. row keeps its own lookup by orderNo and still returns null when the list has no such order, but it hands the position to Screens.row. The package-private click, idle and text helpers go away. The back helper that calls performResume by reflection still needs idle, so that comes in by static import. Other order tests that called Orders.click or Orders.text probably need to import the shared versions. I'll grep for them.

The install edge case needs care. The old inline version set applicationInfo and its packageName. The shared install sets only packageName, as the shop copy already did. The shop suite pays by WeChat with that version, so PayActivity's installed-app check probably only needs the package to be present. I'll confirm that by running the order tests after the switch and not assume it.

There is a behaviour shift for Orders.row. If the order is in the data but its holder never appears, it used to return null and now fails inside Screens.row. Any order test asserting null in that case would change meaning. Returning null for an order that is absent from the data stays as it is. Shop and free taps now advance 100 ms where they used to only drain the looper. AddressTest, which waited one AppHost cycle, now gets a real frame. Anything timing-sensitive, such as a toast read right after a tap, should be rechecked.

For verification, the existing suites are the tests: placing an order by WeChat must still produce a new order number, tab selection and order rows must still resolve, and the address flow must still show "请选择所在地信息" before a region is picked. A failing row lookup should now report through the assertion in row, not through a null.